The GPRS screen's click handler, along with its list adapter and notification receiver, refers to screen members and methods that the Gprs activity no longer has under those names, so the screen does not build. The helpers need to match the activity so that tapping settings and commands works again.

Right now the click listener reads settingParameters for group 1 rows. For group 2 it reads config.getCommands() and calls showCommandDialog. The Gprs activity now calls these strategyParameters, parameterSet and showEditDialog. showEditDialog was private, so I am loosening it to package visibility so the listener can reach it. I am only renaming references, not changing behaviour. Group 1 still starts EditParameter with the characteristic UUID. Group 2 still opens the edit dialog for the command at that position. Every group still reports the click as handled.

The same mismatch shows up in the adapter and the receiver, so I am updating them too. They need signalUpdated changed to ready, configValues to overrideValues, adapter to settingsAdapter, decodeString to connectionManager.bytesToString, and formatLocation to formatParameterLabel. I am also making the lists and map generic. A test should check that tapping a group 1 child opens EditParameter with the right UUID. It should also check that tapping a group 2 child opens the dialog for the matching command in parameterSet.